On the announcement detail page, a title that contains a double quote or markup shows wrong. A quote ends the injected script early, so the title never appears. Tags like <b> are read as HTML rather than shown as plain words. Titles should show exactly as written, and the publish time should be handled the same way. A second problem is that the "页面加载中" loading dialog piles up when a page redirects. It can also still be on screen when these web pages close the activity. Users are left with stuck or leaked dialogs.

Today, when an announcement loads, the page-finished handler cleans the content a little. It turns "&nbsp;" into spaces, swaps double quotes for single quotes, and makes upload paths absolute. It then calls commonWebview.loadUrl three times with javascript: URLs. Each call pastes the raw string between hand-written double quotes and passes it to jQuery's .html(). Only the content gets the quote replacement. The title and the begin time go in untouched. A title such as 关于"三夏"补贴 closes the JS string literal early, so the whole statement fails and #title stays empty. Even when the quoting holds, .html() reads a literal "<b>" in the title as markup, not text.

The fix I want is to let JSONObject.quote build every literal. It escapes quotes, backslashes, control characters and "</", so the output is always a valid JS string. For the title and the time I also switch from .html() to .text(), so whatever the title holds shows up as characters. The content is different: it really is HTML from the portal and has to stay on .html(). Quoting it with JSONObject.quote is still safer than the bare quotes. I am keeping the quote replacement on the content as it is, so the markup it produces does not change. I could have added more replaceAll calls for the title, but that just repeats the same fragile hand-escaping. The org.json class is already on the Android classpath, so it only needs an import.

For the content, the quoted literal for a normal announcement with no special characters comes out the same as before. So the last loaded URL for the content should not change. For a title with quotes and tags, the expected URL escapes the quotes as \" and the closing tag as <\/b>, because quote escapes the slash after "<". A test should look at the script for #title specifically. Because getLastLoadedUrl only keeps the final call, the test needs a shadow WebView that records every loadUrl. The test also has to change the stub back-end's announcement row and put it back in a finally block, so other tests are not affected.

The dialog problem is separate but sits in the same activity. Each WebViewClient's onPageStarted assigns a fresh ProgressDialog.show(...) to progressDialog. On a redirect, onPageStarted fires again before the earlier page finishes. The old dialog is left showing and we lose our reference to it, so nothing can dismiss it. The fix is to dismiss any existing progressDialog before making the new one, and to guard for null on the first page. I'll apply this in all four clients, including ResetPassWebViewClient, which does not call super first.

Some paths close the activity from inside onPageStarted right after showing the dialog. These are the branch in one client that shows a toast and then finishes, the "finish=true" check in another, and the reset-password branch that saves the new password. Finishing with a dialog still attached probably leaks its window. Each of these should dismiss progressDialog just before CommonWebViewActivity.this.finish(). At those points the dialog has just been assigned, so it is not null.

One edge case I am leaving alone is onPageFinished. I assume it already dismisses the current dialog. Since a redirect now dismisses the old dialog first, a later dismiss on an already-dismissed dialog should do no harm. Whether other places in the activity rely on progressDialog still needs a look, but the null guard keeps the first page load working.